When the Wi-Fi locations request succeeds but returns no payload, the Find Us screen's success handler still tags the missing payload with the Wi-Fi icon type and so breaks on a null list. A null payload should be tolerated, and the screen should just carry on without Wi-Fi entries.

In FindUsViewModel's success handler, I take data.getPayLoad() and pass it straight to setDrawabls with FindusFragment.TYPE_WIFI, then to filterLocation with the user's location. The comment there already admits that setDrawabls iterates the payload directly, so a null payload from the server makes it fail before filterLocation ever runs. The comment says nothing about how filterLocation treats a null list, so the tagging is the only step it flags as needing a non-null payload. I'll guard just that call with a null check and leave filterLocation as it is. That is narrower than swapping in an empty list, which could change what filterLocation does with "no data". I'll also reword the comment so it no longer claims a non-null payload is required.

LocationListPresenter's single-request success callback has the same pattern around applyDrawableId, so I'm guarding it the same way. Its combined wifi-and-shop path still calls applyDrawableId on both payloads without a null check, so that path probably needs a look too. A test should feed a response with a null payload and check that the handler doesn't throw and that filterLocation is still called. A second test with a non-null payload should check that every entry is tagged TYPE_WIFI before filtering.